The ledger row lambda, LedgerContent, no longer fits with the rest of the invoice screens. It declares that it implements Function4, but its entry point is called renderLedgers, so the @Override has nothing to override and the list cannot call it as an item lambda. It also still expects a NavigationState navigator, while the neighbouring content classes now take an EventDispatcher. The ledger rows should build and render again, and accept the same navigator type as the other list rows.

LedgerContent declares Function4, and its four-argument method carries @Override. That method is named renderLedgers, though, and Function4's single abstract method is invoke. So the annotation does not hold and the interface method stays unimplemented. Nothing can call the row through Function4, which is how the lazy list reaches it. The simplest fix is to rename the method to invoke. I could keep renderLedgers and add an invoke that forwards to it, but nothing needs that second name. The interface is the only caller, and the invoices row, InvoicesContent, already exposes its row lambda as Function4 in the same way.

The navigator is the second mismatch. InvoicesContent has switched its callbacks field and constructor parameter from NavigationState to EventDispatcher, and the object passed in is probably shared. I'm changing the $navigator field, the constructor parameter and the local copy in the remembered-handler group to EventDispatcher. The comparison keeps using composer.changed rather than changedInstance. That means an equal navigator still keeps the old handler, but equality now depends on EventDispatcher's equals, which I still need to check. The handler built in that group calls methods on the navigator. Those calls need a look to confirm EventDispatcher offers them, and so does every call site that constructs LedgerContent.

A test should check three things. The row renders when the list calls it through Function4. The row handler is kept when an equal dispatcher comes back. The handler is rebuilt when an unequal dispatcher comes in.